When an existing product is opened for editing on the product release screen, the name, shown price and description are filled in, but the retail price and stock quantity fields stay empty. The seller has to look up and retype both values, and saving without doing so risks blanking them. Both fields should show the product's current values when editing starts.

When currentProduct is set, the setup code fills fields[0] with the name, fields[1] with getShowPrice() and fields[4] with the description. fields[2] (retail price) and fields[3] (quantity) are left blank. Both values live in the product's MerchantsInventory. The price belongs to the attribute set that counts as retail, which the isLingshou check identifies. The quantity is on the default inventory. I will read the inventory and guard against both a null inventory and a null attributes list, since not every product may have them. For the price, I will not read fields off the attribute object myself. Instead I will go through MerchantsGoodsDetailsModule.getGoodsFromMerchantsGoods(currentProduct, attributes).getGoodsPrice(), so the edit form shows the same price the goods details screen does. That needs an import of MerchantsGoodsDetailsModule and MerchantsInventory.

There are some edge cases. If more than one attribute set passes isLingshou, the last one wins. If none does, the field stays empty. A missing default inventory leaves the quantity empty too. I still need to check whether getGoodsFromMerchantsGoods can return null. A test should open the editor for a product with a retail attribute and a default inventory and check that both fields are filled. It should also open one with no inventory and check that the screen still builds with those fields empty.